The share-account settings tests start the share settings screen in isolation, with no user logged in and no backend behind it. That is not how anyone reaches the screen. The binding, display-name and unbinding checks should run from the home screen, through settings, into the share-account settings, as a logged-in FPP user, with the usual stub server in place. Then a break in the navigation, or in logged-in behaviour on the way, makes these tests fail instead of being hidden.

Today `open()` builds `ActivitySettingShare` directly with `Robolectric.buildActivity(...).setup()`. The `setUp()` only calls `SocialSteps.forgetStaticClients()`, so no login state is seeded. The tests therefore check the share screen in a state real users never see, and they skip the path from `MainActivity` through `ActivitySetting`. If the `ibtn_setting` button or the `layout_share_setting` row stopped launching the next screen, nothing here would catch it.

I want `open()` to walk the real path. It gets the home activity from `SocialSteps.home(app)`, clicks `R.id.ibtn_setting`, and uses `SocialSteps.next` to reach the started `ActivitySetting`. Then it clicks `R.id.layout_share_setting` and uses `SocialSteps.next` again to land on `ActivitySettingShare`. The other social tests probably already use these helpers, so reusing them keeps the flows consistent instead of hand-building intents here.

Home and settings probably need a logged-in user, and they may call the server. So `setUp()` writes `setLogined(true)` and `setLoginType(ActivityLogin.LOGIN_FPP_TYPE)` through `SharedPrefUtil.getInstance(app)`. The class also takes the application from `RuntimeEnvironment.getApplication()`, and a `StubServerRule` is added as a `@Rule` so network calls hit the stub. The FPP login type matters because a QQ or Weibo login might change what the share screen shows. Seeding an FPP login keeps the QQ and Weibo bindings independent, and those are what the tests check. The existing assertions on binding, account names and unbinding should pass unchanged through the new entry point. If any test breaks, that most likely means the navigation, or the logged-in state, differs from what the direct launch assumed.